Several generated view-binding classes, including the one for MineFragment, look up their views through a separate `binding.ViewFinder` helper. Other binding classes in the app, such as the one for ConfirmOrderActivity, already use ButterKnife's own internal helper. The project therefore relies on two view-lookup mechanisms for the same job. I want every binding class, starting with MineFragment's, to go through the single ButterKnife lookup. Each field must still bind to the same view ID with the same type, and a missing view must still report the field by name. One path is easier to maintain, and the extra helper can then go.

Right now the MineFragment binding constructor stores the target and fills sixteen fields, from `ivSetting` through `rlCommentReward`. It does this with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `binding.ViewFinder`. Each call passes the inflated `source` view, an `R.id` constant, a description string naming the field, and the expected widget class. The widget classes are ImageView, TextView, LinearLayout and RelativeLayout. ConfirmOrderActivity's binding already makes the same kind of call through `butterknife.internal.Utils`. The two helpers therefore coexist, and the file already imports `butterknife.Unbinder`, so it depends on ButterKnife either way.

The need is consistency rather than a bug in any one lookup. MyCourseFragment and MyCouponFragment have the same `ViewFinder` usage, and I'm moving them over in the same pass. Once nothing imports `binding.ViewFinder`, it can probably be deleted. Before deleting it, I still need to search the whole project for remaining references.

The call shape is identical, so the change in this file is mechanical. I swap the import for `butterknife.internal.Utils` and change the receiver on each of the sixteen calls. I could instead keep `ViewFinder` and make it delegate to `Utils`. That would still leave an extra layer and an extra import path for every binding class. Calling `Utils` directly matches what ConfirmOrderActivity already does, so I'm choosing that.

What has to stay fixed is everything except the receiver. Every field keeps its `R.id` constant, including the non-obvious pairing of `ivFindmore` with `R.id.iv_mine_find_more` and of `tvContracUnreadNum` with `R.id.tv_contract_unread_num`. Every field also keeps its description string and its expected class. The field names and IDs look a little odd, but renaming them is out of scope here. The one exception is ConfirmOrderActivity, where the IDs move to `tv_submit_order` and `rl_bottom_bar`. That needs the layout file checked so the new IDs actually exist there.

The behaviour I'm relying on is that `Utils.findRequiredViewAsType` fails the same way for a missing view or a view of the wrong class, with a message that includes the description string. That is probably ButterKnife's usual behaviour, but I should confirm it against the version the project uses. Otherwise a layout mismatch could start failing differently, for example with a ClassCastException instead of a message naming the field. The unbind method in this class doesn't reference `ViewFinder` as far as the lines around it suggest, but I'll still look through the rest of the file for any other use.

A test should inflate MineFragment's layout and construct the binding. It should then assert that all sixteen fields are non-null and are instances of their declared types. A second case should bind against a view that lacks one of the IDs, such as `R.id.rl_comment_reward`. That case should assert that the failure message mentions `field 'rlCommentReward'`, which pins down that the description strings survived the switch. The same pair of checks applied to the other migrated bindings would catch any ID or type slip. Finally, a compile check that nothing still imports `binding.ViewFinder` confirms the migration is complete.